The scan database wrapper exposes its query and close operations as `query2` and `close2`. These names are unclear and make call sites look like they use a secondary variant. Callers across the app should use plain, conventional names, so the database API reads naturally and is easier to maintain.

`ScanDatabase` has two methods with odd numbered names. `query2` takes columns, a selection and a sort order, and returns null on any failure. `close2` opens the readable database only to close it and swallows errors. Nothing in the signatures needs the "2" suffix, and I can't tell why it is there. I'll rename them to `query` and `close` and keep their bodies and contracts exactly as they are: null on failure, caller closes non-null cursors. The name change is the whole job.

The risk is missing a call site. `ConvertActivityRemote` calls both methods. `ScanLooperFragment`, `Angles` and `ScanDatabase`'s own internal lookups also call them. The project probably has other callers too, so I'll let the compiler find any leftovers. I'll also fix the `ScanLooperFragment` comment that mentions `query2` by name. Before settling on `close`, it's worth checking whether `ScanDatabase` already extends or implements anything that defines a `close()`, because the new method could silently override or clash with it. Behaviour should not change, so existing tests only need the new names.